The JSON-mapped data classes, such as DbApplication's AppMetadata and Features, annotate their fields with an unclear `c_2` annotation from a `cb` package instead of Gson's standard field-naming annotation. They should use the standard Gson annotation so the serialized names are declared in the usual, recognizable way. That makes the models readable and keeps the naming consistent across the project.

Right now AppMetadata marks `flags` and `features` with `@c_2("...")`, and Features does the same for `permissions`, `providers`, `activities`, `receivers`, `services` and `requestedPermissions`. Each one carries a JSON key identical to its property name. What `cb.c_2` is remains unclear, and nobody reading the model can tell that it controls the serialized name. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON shape doesn't move and the nullable and `@JvmOverloads` behaviour stays as before.

This can't be done in one file alone. The same `cb.c_2` import shows up in the notification models (Detail, BodySection, Timeline), both StatusUpdateFailure classes, VpnPeer, VpnConfig, ApnEntry, the Java DomainRule and DenyRule, EnrollmentExtraResponse and probably others, so I'll convert them all together. The status StatusUpdateFailure uses `@field:` site targets, and those need to stay on the field. A round-trip test on AppMetadata should check a few things: the same keys serialize and deserialize, null feature lists stay null, and an absent `flags` or `features` still parses.